The factory classes in this package, TrackSelectorFactory among them, are built on the in-house FactoryProvider and ValueSupplier types. Because of that, they can't be plugged into a standard Dagger/javax.inject dependency graph. They should implement Dagger's Factory contract and accept and hold standard javax.inject Provider instances for their dependencies. That makes them interchangeable with the rest of the injected code, which already speaks that vocabulary.

Today TrackSelectorFactory implements FactoryProvider and keeps three ValueSupplier fields: one for Context, one for MediaEventLogger and one for TrackingData, alongside the PlayerModule. Both the constructor and the static create method take those ValueSupplier types. Per the class comment, get() builds a TrackSelector through the module and re-reads each supplier on every call. The trouble is only the types. Anything handing in javax.inject Providers, or expecting a dagger.internal.Factory, can't use this class without an adapter. Sibling factories such as GuestConfigFeatRegFactory, LoaderTextFeatRegFactory, AdConfigFeatRegFactory, StartCreationMediaManagerFactory and SportsEventFactory_Factory are moving the same way at the same time.

Wrapping ValueSupplier in an adapter would keep two parallel abstractions around. I'd rather switch the field, constructor and create signatures to Provider and change the implemented interface to Factory. I'll import dagger.internal.Preconditions too, matching the siblings; presumably it serves the null check on the module result in get(), though I'll confirm that against the get() body. The get() logic should stay as it is, since Provider also exposes get(), so each call still reads the suppliers fresh. Every caller that builds these factories with ValueSupplier instances has to change, and those call sites still need a look. A test should confirm that create() with stub Providers returns a factory whose get() passes the current values of all three into the module on each call rather than caching them.